When I pull the list down, the background view behind it should stretch with the pull. Right now it stays at its old size once the pull gets going. Heights at or above the minimum should be applied, and the view should never shrink below the minimum height.

In the scroll handling, the code writes baseOffset + 0.7 * top straight into lp.height. It then returns early when that value is at or above minHeight. So the condition is backwards. Every usable height is skipped, and only heights below the minimum reach setLayoutParams. That is why the view never grows during a pull but can collapse under minHeight.

There is a second problem. Because lp.height is assigned before the check, the skipped value is already written into the LayoutParams object that is still attached to the view. Any later layout pass could pick up a height we meant to reject.

I want to compute the height into a local variable, return when it is below minHeight, and only then assign it to lp.height and call setLayoutParams. Flipping the comparison alone would leave the early assignment in place. The nearby comment needs the same inversion.

The edge case is a height exactly equal to minHeight. It should now be applied. A test should pull through a range of offsets and check two things: the view's height tracks the 0.7 factor at and above minHeight, and it keeps its last applied size, unchanged, whenever the computed value is below minHeight.